The local variable names in the signup screen make the code hard to follow. In the password field's text listener, the password is held in a variable called phoneStr. The request signature is a bare c. The signup call is named login, and the parsed response is strBean. Anyone reading or reviewing the registration flow gets misled about what each value holds. Please rename these so each name says what it is. This is a readability cleanup only. Signup behaviour, request parameters and user-facing messages must not change, and the naming should match the other screens being tidied the same way.

In the signup screen, the password field's afterTextChanged copies the text into phoneStr. It switches check_tv's background between wechat_login_bg and real_name_check_btn_bg depending on whether the length is at least 6. The value is a password, not a phone number, so the name is wrong. The submit path builds an MD5 over the account, both passwords, the package name, brand, OS and device_id, and stores it in c. That value goes as the last argument to signup, and the resulting Call is named login even though this is registration. In onResponse the decrypted JSON becomes a SignupInfoBean held in strBean. On code 1 the screen shows 注册成功 and finishes; otherwise it shows 注册失败 followed by the message. None of this logic is wrong. The names are simply misleading or meaningless.

I'll rename phoneStr to passwordStr, c to sign, login to call, and strBean to signupInfoBean. The same vocabulary of token, sign and call is going into the real-name, mine and main screens, so the codebase reads consistently. I won't pull the sign computation into a shared helper here, even though the pattern repeats. That would change structure rather than naming and would need its own review.

One detail to watch: the callback's onResponse already has a parameter named call, which shadows the outer call. Inside onResponse the outer variable is never used, so Java accepts this and behaviour is the same. The concatenation order of the signed string, the argument order passed to signup, the length threshold of 6 and the toast texts all stay exactly as they are. There is no new logic to test. A quick manual check is enough: the button background still toggles at six characters, and a registration still succeeds and fails as before.